The payment page's view model does not fit what the page and the payment flow expect of it. Most of its subjects are typed loosely. Product lists and errors go to the wrong streams. The page's retry, refresh and order buttons call things the model does not offer, and paid store purchases are not completed with the server in a way the page can react to. Products from Google Play or Huawei also lack the store's own details. I want the model to drive the page properly: channels, products, orders, completion results and restore. Without that, purchasing from this page does not work end to end.

Right now most of the view model's subjects are typed as Any or Throwable, and channelList holds strings. A loaded product list goes to checkoutSubject as a (channelName, products) pair, and failures go to errorSubject as raw throwables. For Google Play and Huawei, the raw sku details are pushed straight to checkoutSubject. Completed purchases are acknowledged through paymentRepository.acknowledgedPurchase. Records on completeOrderSubject go through checkSubExpired. The page already calls viewModel.getProductList() with no arguments for retry and refresh, and it expects to place orders through the model. There is no such no-argument method and no order creation here, and nothing remembers which channel is showing.

I mean to give every subject a concrete element type that matches what the page reads. Progress, loading, restore and state become ProgressContent. The dialog gets ActOperationList, completion gets CompleteOrder, and checkout gets CompletePurchaseRecord. The name errorSubject is awkward for this, but it will carry the List<PaymentChannel> the page subscribes to. I'd rather keep that subject name than rename it under the page's feet. I'll remember the chosen (code, channel id) in a private currentChannel. With it, the no-argument getProductList can reload that channel, or fall back to requestPaymentChannels(false) when no channel has been chosen yet.

When channels arrive, a helper filters them. With exactly one platform, Google Play hides Huawei channels and Huawei hides Google Play ones. It stores the result in channelList. An empty result puts an empty resource on loadingSubject. Otherwise the list is published and the first channel's products load without a spinner. A channel request failure becomes an error resource on loadingSubject through toErrorResult, not a throwable. Products, or their error, go to loadingSubject. Either way, stateSubject then gets (code, name), so the page keeps the channel selected even when loading fails. For non-store channels, each ProductInfo is wrapped in SkuWrapper with no sku details. I still need to confirm the mode argument of the single operator helpers, so that the success callback really gets the list and the error callback the throwable.

For the store channels, I'd rather not forward sku details on their own. Once the client is ready, I'll fetch the server's product list and query the store for those ids. Each product is paired with its SkuItem by id, or null when the store doesn't list it, and the server's order is kept. Any earlier productListDisposable is dropped first so a stale load can't overwrite a new one. Restore goes through the GooglePlayPayment processor with restorePurchases(true). That cast assumes the client is that type, and I need to check whether a Huawei client can reach this path.

Completion sends a CompleteOrder to completeHuaWei when its channel contains "huawei", and to completeGooglePlay otherwise. I should check the Huawei argument order against the repository's signature. The result's orderNo is set to the channel so the listener knows which client should acknowledge it. Failures become error resources instead of breaking the stream. Completed purchase records go to checkoutSubject on the main thread rather than being acknowledged here. Everything the page observes is moved onto mg.c_2.a(). I'll also add createOrder, which passes the current channel id and reports the order or the error on progressSubject, and completePendingOrder, which runs PaymentSkuRunnable. The fragment already calls into these.

Tests should pin down several things. The single-platform filter, in both directions. The empty channel list producing an empty resource. The no-argument reload falling back to channels when nothing is chosen. stateSubject getting the channel on both success and failure. Store products keeping server order, with null details for unlisted ids. Completion choosing Huawei or Google Play by channel, setting orderNo to the channel, and turning errors into error resources.